The item statistics detail list needs to work against the current shape of ItemDescListData. It is the screen that lists a learner's courses, exams, live sessions, meetings, course tests and offline trainings. Its view model still fills the list item using the old field names and an older observer typing, so the module cannot build. The wanted outcome is that each entry type shows exactly what it showed before: name, total and studied time, scores and exam state, join time, study hours, test state, and offline sign-in and sign-out details. The same fallbacks should appear when the server leaves a value empty.

Today fetchData in ItemDescListViewModel calls ApiRequests.requestItemStatistics. It passes an anonymous BaseObserver typed on a nullable ItemDescStatisticsResponseBean. It then builds ItemDescListData entries per category with named arguments: courseName, durationStr, totalProgressStr, pageSize, accurateScore, highestScore, examStateBtn, examState, signInTime, minPeriod, minPeriodGeted, examStateBtn2, offlineSignUp, offlineSignInTime, offlineSignOutTime and isHalfSign. Each entry starts with a type code, which is 1, 2, 3 or 4, followed by two empty strings. Null server values fall back to "00:00:00", "0.0", "0", "--", "" or "未提交".

The problem is probably that ItemDescListData now names its properties after what they mean to the view, so none of these named arguments resolve. The observer's type argument also probably no longer matches what requestItemStatistics expects. Kotlin generics are invariant, so a BaseObserver of the nullable bean would not fit a parameter typed on the non-null bean. I will drop the question mark there. Any null checks inside the callback still need a look, so I don't lean on a value that can no longer be null.

For the constructor calls I am renaming arguments, not re-plumbing data. The mapping is courseName to title, durationStr to totalTime and totalProgressStr to studyTime. pageSize becomes itemType, and it is still fed the same pageSize value. accurateScore becomes totalScore and highestScore becomes lastScore. examStateBtn becomes state and examState becomes stateName. signInTime becomes liveJoinTime. minPeriod becomes courseStudyHour and minPeriodGeted becomes achieveStudyHours. examStateBtn2 becomes courseTestState. offlineSignUp, offlineSignInTime, offlineSignOutTime and isHalfSign become memberState, memberSignTime, memberSignoutTime and signoutFlag. Every right-hand side and every fallback stays as it is. scorePublishState keeps its name and its toInt conversion.

An alternative is to add deprecated secondary constructors or aliases on the data class so the old names keep working. That would leave two vocabularies for the same fields and hide which one the adapter reads. Using the new names directly keeps the view model and the layout binding in step.

There are some edge cases. The course-test branch calls formatDuration with a Long of seconds for both durationSecond and totalStudyProgress. That call has to resolve to a top-level function taking seconds, so I will provide a formatDuration(seconds: Long) that delegates to TextUtilsKt.formatDuration. I will give it a distinct JVM name so it does not clash with the existing one. In the meeting branch, studyTime.formatTimestamp() is followed by an elvis to "--". In the live branch, studyTime is converted with toLong before formatting. I will leave both untouched.

In the exam branch, the column labels are now easy to misread. totalScore receives learnExam.score and lastScore receives learnExam.lastScore, and that pairing must not get swapped while renaming. Other screens that construct ItemDescListData, and the adapter that reads its fields, probably need the same renames and should be checked.

A test should build a response with one item of each category and assert the resulting list. For each entry it should check the leading type code and that title, totalTime, studyTime and itemType carry the expected source values. It should also cover the category-specific fields: totalScore, lastScore, state, stateName and scorePublishState for exams; liveJoinTime for live sessions and meetings; courseStudyHour, achieveStudyHours and courseTestState for course tests; and the four member fields for offline training. A second case should pass nulls for every optional field and pin the fallback strings.